The product request models mark each JSON key with an annotation called `b_2`, imported from a package named `bc`. The name says nothing, and a reader cannot tell which serializer honours it or what it does. The request models, response models and offline entities all use it the same way. They should use Gson's standard serialized-name annotation instead, so the wire keys are plain to anyone reading or editing them. The JSON each request produces must stay byte-for-byte the same, because the backend expects exactly these key names.

`ProductReqData` is a sealed class with five request types: `ProductCategory`, `GetProductDetail`, `GetProductList`, `ProductCheckout` and `GetMerchantProductList`. Every field that needs a lowercase wire key, such as "mobileno", "apptoken", "productcode", "currentpage" or "deliveryaddressid", carries `@b_2("...")`. It is unclear what `bc.b_2` is beyond being a key-naming annotation. I want the standard Gson annotation here, with the key strings copied exactly as they are, so that the serialized output does not change. This is a name-for-name swap plus the import. I don't want to rename properties or reformat the classes.

A few details have to survive the swap. In `ProductCheckout`, only the first seven fields are annotated, and `address1` and the later address fields stay bare. Gson will serialize those under their property names, and I must not add annotations to them, because that could change their keys. `GetProductList` keeps page and point bounds as strings with empty defaults, so an empty value is still sent as "" and not as zero. `GetMerchantProductList` keeps its required `val`s with no defaults.

This file uses the annotation without a use-site target. Some of the response classes write `@field:` explicitly. I'll keep each file's current form rather than normalizing them, so the change stays mechanical. For Kotlin constructor properties, an untargeted Gson annotation should probably land on the backing field, since it cannot apply to a parameter. That is where Gson reads it, but the target choice is worth checking.

The same swap needs to happen everywhere `bc.b_2` is imported. That covers the other request models (logout, OTP, reset, promotion) and the response models, some of which use `@field:`. It also covers the Java entities such as `SupportHelpEntity` and `PromotionEntity`, where the null-check helper `ag.j.g` should become `Intrinsics.checkNotNullParameter` with the same "<set-?>" message. I'll search the project to confirm no `bc.b_2` or `ag.j` imports remain.

A test should serialize each `ProductReqData` type with Gson and check the exact keys. Examples are "mobileno", "apptoken", "productcode", "currentpage", "minpoint", "sortby", "searchtext", "iscorrespondenceaddr", "merchantid" and "outletid". It should also check that `address1` appears under its own property name, and that empty-string defaults come out as "". A round trip from JSON back into `GetMerchantProductList` would confirm that deserialization reads the same keys.